The fragment base classes have changed: screens now opt out of the event bus by overriding a property named eventBusEnabled, and the toolbar builder uses setDisplayHomeAsUpEnabled. The endometriosis about screen still uses the old names, so it no longer builds. It should compile again and keep its behaviour: off the event bus, with a working up arrow.

Right now EndometriosisAboutFragment overrides isEventBusEnabled() as a function returning false. Inside the setupToolbar block it calls setHomeAsUpEnabled(true). BaseFragment now exposes eventBusEnabled as a property. Other screens are moving the same way: StateLittleTimeDescriptionFragment, PaymentsReceiptsSentSuccessDialogFragment and AppVersionLockFragment all switch to eventBusEnabled, and the toolbar blocks in StateSuccessFragment and StateLittleTimeDescriptionFragment now call setDisplayHomeAsUpEnabled(true). So this file has to follow, or it won't compile.

I'll change the function to override val eventBusEnabled = false and rename the builder call. I'm not adding a shim that keeps the old name, because that would split the API. layoutResId already matches the new naming. The doc comment about opting out of the event bus still holds. Nothing here can be unit-tested. The real checks are that the module compiles, that the screen doesn't register on the bus, and that tapping the up arrow leaves the screen.